Dialog windows across the carpool screens set their size with bare numbers, such as setLayout(-1, -2) and setLayout(-1, -1). A reader has to know that -1 means match-parent and -2 means wrap-content. One call site even needs a comment to explain this. The wanted outcome is that every dialog sizing call in this activity, and the matching ones elsewhere in the app, says its intent in readable terms. The on-screen behaviour must stay exactly the same: bottom sheets span the width and wrap their content, and full-screen overlays fill the screen.

In this activity there are four places that size a dialog window with raw integers. The pay sheet built on carpool_pay and the verification-code sheet built on verification_code_layout both call setLayout(-1, -2). Each is then pinned to Gravity.BOTTOM with the bg_dilog_up background. The two replace_layout overlays, one showing preMeg and one showing warnFrameContent, call setLayout(-1, -1) and get a translucent line_font drawable at alpha 200. The numbers are correct, but they rely on the reader knowing the framework's sentinel values. The comment above the pay sheet exists only to decode -1 and -2, which shows the call does not explain itself.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Those constants are -1 and -2, so the arguments passed are the same values and the rendering does not change. I could also pull these into a shared helper such as a "bottom sheet" setup method, since the gravity and background lines repeat at every bottom-sheet site. That would be a larger refactor that changes structure across many classes. I keep it to the literal swap so the change stays reviewable and cannot alter behaviour. The existing explanatory comment can stay; it still reads correctly against the named constants.

This is a sweep, not a one-file fix. The same pattern appears in StartingFragment, CarpoolFailureDetailsActivity, TobedrawnFragment, CarpoolSuccess1Activity, ConfirmCallActivity and probably further files. Each one needs an android.view.ViewGroup import if it lacks one; CarpoolFailureDetailsActivity and ConfirmCallActivity do. For this activity I still need to check whether ViewGroup is already imported and add it if not. While doing the sweep, a raw 0x0000000 passed to a ColorDrawable in StartingFragment reads better as Color.TRANSPARENT. That is the same value, and that file may need a Color import.

There is no behavioural edge case, because the values passed to Window.setLayout are unchanged. Any check is about appearance: the pay and verification sheets should still span the full width, wrap their height and sit at the bottom. The two replace_layout overlays should still cover the whole screen with the dimmed background. A successful compile of every touched file confirms the imports are in place.